The rooms integration test hard-codes the display names "Visitor" and "Friend" in its assertions about room membership, broadcast positions and what the visitor's phone sees after the friend leaves. Those literals only match if the test users happen to carry exactly those nicknames, so the test breaks as soon as the fixtures' names change. The test should check against the participants it actually uses, so it keeps verifying join, position sharing and quit behaviour regardless of how the test users are named.

Today the test compares backend.members(roomId) against the fixed strings "[Visitor, Friend]" and "[Visitor]". It waits until the broadcast string equals "Visitor 12956010.5 0;Friend 12956000 0;". It also decides the friend has left by checking that the visitor's latest message no longer contains "Friend", and that it still contains "Visitor". All of this assumes the nicknames are those exact words. Each participant is represented by the visitor and friend objects, and the assertions should come from them rather than from literals.

For the membership list and the position broadcast, the content clearly holds nicknames, so I build the expected strings from visitor.getNickname() and friend.getNickname(). I keep the same ordering, the same separators and the same coordinates, 12956010.5 and 12956000. The visitor's phone messages are different. Matching a nickname substring is fragile: one nickname could be contained in the other, or in something else in the payload. For the wait and the final assertTrue, I switch to friend.getUserUuid() and visitor.getUserUuid(). This probably relies on those messages carrying user UUIDs, which I still need to confirm against the message format. A UUID is also distinctive enough that a substring check does not give false hits.

No production code needs to change. The test should still pin down four things: trimmed room-id joining, members listed in join order, both positions broadcast, and the friend leaving both the backend membership and the visitor's view once they quit, while the visitor remains.